The scene root's layout suppression is lifted the moment a transition starts, so layout passes run while the animation is playing and can disrupt it. Suppression should hold for the whole transition and be released exactly once, when it ends or is cancelled.

Right now the listener's onTransitionStart calls SceneRootUtils.suppressLayout(sceneRoot, false) and sets layoutSuppressed. So suppression, which is probably applied before the transition begins, is released at start. The release in onTransitionEnd then only runs when end arrives without a start, which is the odd case. The effect is that the root never stays suppressed during the animation. That is the opposite of what the listener is for.

I'll move that start logic into onTransitionCancel instead. A cancel releases suppression right away and marks layoutSuppressed. A normal end, still guarded by !layoutSuppressed, does the release itself. When a cancel is followed by an end, the flag stops a second release. I'll also reword the comment in onTransitionEnd so it says the flag comes from the cancel path.

A test should check three things. Suppression is still active after onTransitionStart. It is released once on a plain end. It is released once on cancel, and a later end makes no second call.